The damage-redirect handler for the hologram projection is hard to read. Its code for matrix experience and for the particle line spells out full package paths on nearly every line, such as net.minecraft.world.phys.Vec3 and it.hurts.sskirillss.relics.items.relics.base.RelicItem. The logic gets lost in the noise, and reviews are slower than they need to be. Several other event handlers in the mod have the same habit. I want these handlers to use ordinary imports and short type names, with no change at all in gameplay behaviour: the same redirected damage, matrix experience, statistics and particles.

ProjectionEventHandler already imports Player, Level and the NeoForge event types. Once it has worked out how much damage to redirect onto the hologram, though, it switches to fully qualified names. It looks up the projection_matrix item through BuiltInRegistries and ResourceLocation. It takes the first equipped copy from EntityUtils.findEquippedCurios. If the item is a RelicItem, it fetches the RelicData and the AbilityData for "hologram_projection", adds 10.0 experience, and records the redirected amount in the "damage_redirected" metric. All of this is written with full package paths. The particle block that follows does the same with ServerLevel, Vec3 and ParticleTypes. It draws ENCHANTED_HIT particles every half block between the player's and the hologram's mid-height, and only when the distance is under 64.

Nothing here is functionally wrong. The problem is readability: the long paths hide the control flow in what is already the densest part of the handler. The fix is to import each type once at the top and use the short name in the body. The imports I need are AbilityData, RelicData, RelicItem, EntityUtils, ParticleTypes, BuiltInRegistries, ResourceLocation, ServerLevel, Item, ItemStack and Vec3. I prefer this to pulling the experience and particle code into helper methods, which would also shorten the handler. That is a structural change with its own risk, and the goal is only to remove noise. A pure import cleanup keeps every expression exactly as it is.

Before relying on short names, I need to check for clashes. None of the new simple names may collide with another import in the file or with a class in the handler's own package. The names to check are Item, ItemStack, Vec3, RelicData and AbilityData. A same-named class in the package would never win over a single-type import. A clash with another import would fail to compile, which is easy to catch. I also need to keep the instanceof patterns intact, so the matrixItem instanceof RelicItem relic and level instanceof ServerLevel serverLevel bindings still introduce the same variables. The try block around the relic data and the null checks on matrixItem and relicData stay exactly where they are.

The same pattern appears in the other handlers, so I'll clean those up in the same pass:
- SailclothCapeEvents uses inline MobEffects, ParticleTypes, AABB, List and Entity.
- KineticScanningExperienceHandler, KineticRelicsEvents and ZincWardEvents use an inline Level. KineticRelicsEvents also has an inline BlockState.
- GearshiftBootsEvents catches java.util.NoSuchElementException in full.

Where a file already imports a type, such as MobEffects in the cape events or BlockState in the kinetic relics events, only the usage needs to change. Where it doesn't, I add the import. Level.ExplosionInteraction.NONE in the zinc ward becomes a nested reference through the imported Level.

A compile error is the main risk, and a build will catch it. Beyond that, I want to confirm that behaviour is identical. A test or manual check should take damage with a hologram and an equipped matrix, then confirm four things: the split between player and hologram is unchanged, the matrix gains 10 experience per redirect, the damage_redirected statistic grows by the redirected amount, and the particle line still appears only when the hologram is within 64 blocks. Without an equipped matrix, the redirect should still happen.

Since no logic moves, I won't touch the existing comments, including the Russian ones. The only edits are the imports and the type names.